The settings screen's fields for the "keypad not selected" prompt are named alert11 and builder1. These names look like leftovers from pasted sample code, and they make the dialog logic harder to read. The setService method also names its parameter "listener", even though what it receives is a CleverTexting service that gets stored in mService. I'd like these names to say what each thing is. Nothing should change for users: the prompt text, its Yes/No buttons, its cancelable behaviour and the theme choice by Android version must all stay the same.

Right now SettingScreen keeps two fields, builder1 and alert11. In the branch that shows the "Telugu Panini Keypad is not selected" message, it builds builder1 with the Holo Light theme on Honeycomb and later, and with no theme on older devices. It then sets the message, makes the dialog cancelable, and adds a "Yes" button that leads to the enable flow and a "No" button that cancels. Finally it calls create() into alert11 and shows it. The numeric suffixes carry no meaning. There is only one builder and one dialog in that code. The setService parameter called "listener" is also misleading, since the value is stored as the service in mService and not used as a callback.

The fix is a pure rename. builder1 becomes builder, alert11 becomes alert, and the setService parameter becomes service. I'm keeping them as fields instead of turning them into locals inside the method. Other methods in the class or other code might reference them, and changing where they live is a bigger change than this task asks for. I still need to search the rest of the class for any other use of builder1 or alert11 and rename those too, or the code won't compile. The fields are package-private, so I should also check that nothing else in the package touches them. Renaming the parameter only affects the inside of the method. Callers pass arguments by position, so they don't change.

No behaviour changes. The message string, button labels, theme selection by SDK version and the cancel call all stay exactly as they are. A build that compiles is the main check. A quick manual run with the keypad not selected should still show the same themed dialog, and each button should still do what it did before.